The settings screen misbehaves around changing the profile photo. If the upload request comes back without passing the response check, nothing is reported and the user waits with no feedback. Cancelling the camera or gallery picker still runs the preview logic, which can re-show or re-upload an old photo. If reading the picked image's path throws, the gallery cursor is left open. The upload also sends the user ID from a different source than the rest of the request. Failed uploads should surface as errors, cancelling should do nothing, and the cursor should always be closed. The post-message screen has the same upload and cursor problems.

In the upload thread of SettingActivity, the result handling only messages the handler inside the branch where the response passes its outer check: either the success path or sendEmptyMessage(1). When that outer check fails, probably a non-OK status, the thread ends silently and the UI never learns the upload is over. An IOException already sends 0, so I add an else that sends 0 too; a bad response should look to the user like any other failure. The multipart body also fills the second "userID" part from userModel.getUid() while the first part uses the local userID. I switch it to userID so both parts carry the same value.

In onActivityResult, each request branch checks resultCode == RESULT_OK, but the later block still runs whenever photoPath is non-empty. So after a cancel, a photoPath from an earlier pick gets decoded and shown again. Returning early when resultCode is not RESULT_OK is simpler than adding more conditions to that later block, and it covers both request codes. For the gallery branch, moveToFirst, getColumnIndex and getString can throw, which skips close(). I wrap them in try/finally so close() always runs. The inner checks on data stay as they are.

PostMsgActivity has the same missing else after the response check and the same unguarded cursor, so it gets the same two fixes. A test should check that a failing response sends message 0, that a cancelled result leaves the preview untouched, and that the cursor is closed even when reading from it throws.